The project detail screen can crash if a user taps one of the bottom menu entries or picks a share option before the project data has loaded. Until the data arrives, these taps should do nothing harmful, and the share popup should simply close.

In ProjectDetailActivity, onMenuClicked switches on the clicked view among tv_menu1 through tv_menu4. onShareItemClicked goes straight into ShareHelp.showShare and reads project.picture, project.projectName and project.intro. Both handlers assume the project field is already populated. The field is probably filled asynchronously by the presenter. So a quick tap, or a failed load, leaves project null and the dereference throws a NullPointerException.

The smallest fix is to guard each entry point. In onMenuClicked I return early when project is null, which leaves the menu inert. In the share callback an early return alone would leave the popup open with nothing happening, so I call shareWindow.dismiss() first. The alternative is disabling the views until the load completes, but that touches every place the views are set up. The guards cover all share types and menu items at once.

A test should tap each menu item and each share type while project is null. It should assert there is no crash and that the share window is dismissed.